Tapping the push-alert action on the connection details screen decides whether to show its confirmation dialog based on an existing subscription. It should instead warn when only some legs of the connection can be subscribed, and say which ones, before going on. Both the direct path and the dialog's OK button should start connection push setup the same way.

Right now PushAlertClickRunnable checks `existingAbo` on ConnectionDetailsScreen. If it is set, it builds a dialog titled `haf_pushdialog_set_connection_alert`, with the subscription label as the message. If not, it calls `showPushDialog`. Meanwhile ConnectionDetailsRefresher already builds a text listing the legs that can or cannot be subscribed. It stores that text in a field called `nothing`, and `setPushButtonInSections` reads it. That field is really the signal for a partial subscription, so I rename it to `partDescription` and make the runnable depend on it. The dialog then appears exactly when the refresher found a sectioned case, and it shows that text. I need to confirm that `TravelTextFormatter.formatSubscriptionLabel` accepts a String, and add an overload if it does not.

For the two ways forward, I use one entry point, `setupConnectionPush(null)`. That covers the runnable's fallback when there is nothing partial, and DialogConfirmListener's OK after dismissing. This way the confirmed and unconfirmed paths cannot drift apart. A test should cover two cases. When `partDescription` is null, setup starts with no dialog. When it is non-null, the dialog shows that text, and OK leads to the same setup call.